ColorAdapter, the colour-grid adapter, builds against project-local helper packages: collection helpers, lazy delegates, function types and null-check intrinsics. Other classes are moving to the standard Kotlin runtime types for the same things, and this adapter should match them. The adapter also finds its check-mark image through an ad SDK's resource class rather than the app's own resources, so the colour grid depends on that SDK for a view id. The adapter should behave exactly as it does now and rely only on the Kotlin runtime and the app's own resources.

Right now the adapter imports DefaultConstructorMarker and Intrinsics from app.collections, Function0 from app.functions, Lazy and LazyKt from app.core, and list helpers from app.util.ListUtils. onBindViewHolder reads the hex string with ListUtils.getOrNull, so a position past the end binds nothing, and it sets the check mark to 0 or 8 depending on ListUtils.contains over selectedItems. The payload path of onBindViewHolder does the same visibility check. The click handler and selectColor use getOrNull, firstOrNull and indexOf to find the old and new selected positions. The view holder builds vColor, vStroke and image lazily, and image is looked up through com.applovin.sdk.R.id.image.

The underlying problem is that these helpers duplicate what the Kotlin runtime already provides. Other classes are switching at the same time: ColorPickerDialog now uses kotlin.Lazy, LazyKt.lazy, Function0.invoke and Intrinsics.checkNotNullParameter, and ReaderSetAdapter's getItem now goes through CollectionsKt.getOrNull. If this adapter keeps the old packages, it stays tied to a parallel helper layer that the rest of the code is leaving. So I am pointing each import at its Kotlin counterpart: kotlin.jvm.internal for Intrinsics and DefaultConstructorMarker, kotlin.jvm.functions.Function0, kotlin.Lazy and kotlin.LazyKt, and kotlin.collections.CollectionsKt for getOrNull, contains, firstOrNull and indexOf.

I could keep ListUtils and only re-implement it on top of the stdlib. That would leave one more shim to maintain, and ReaderSetAdapter is already calling CollectionsKt directly, so calling CollectionsKt here keeps the two adapters consistent. The call sites keep the same shape, and the existing (String) casts in onBindViewHolder can stay. The click handler assigns getOrNull straight to a String, which should still type-check as long as items is a generic List<String>. I still need to confirm that each call resolves to the intended CollectionsKt overload. getOrNull and indexOf are used on items, and contains and firstOrNull on the selectedItems set. contains and indexOf are also called with a value that can be null.

The null semantics have to stay the same. An out-of-range position must still give null from getOrNull, so binding and clicking still bail out. contains is called with a possibly null second argument when the position is out of range, and it should simply return false, which hides the check mark. With an empty selection, firstOrNull gives null, and indexOf(items, null) should give -1. That value then flows into the oldPos and newPos comparison in selectColor, which returns early when the two match.

For the image, the item layout probably declares its own id named image. I will switch the lookup to the app's R.id.image, as ToolView is doing too. This still needs a check: with non-transitive R classes, R.id.image only exists in the app's namespace if a layout or ids resource in this module defines it. If it does not, R.id.image would not resolve, and the adapter would fail to compile. Beyond this adapter, the other callers of app.util.ListUtils and app.core.Lazy need a look, since whether the old packages can be dropped depends on them.

A test should bind a position past the end and confirm nothing is touched. It should bind a selected and an unselected colour and check visibility 0 and 8, and confirm the payload path toggles only the check mark. Clicking the already-selected colour should change nothing. selectColor with the current colour should be a no-op, and with a new colour it should move the selection. Finally, the view holder should resolve a non-null image view from the inflated item layout.